The view-binding classes for screens such as create-avatar, edit-mood, expert, conversation detail, the loading dialog and the room-list footer do not compile. They import the app's resource ids and layouts under the `R$id` and `R$layout` names, which Java source cannot resolve. Every binding should refer to the app's resources in a form the compiler accepts. The inflate and bind behaviour must stay exactly as it is, because the whole module fails to build until this is fixed.

In `ActivityCreateAvatarBinding` today, `inflate` calls `inflater.inflate(R$layout.activity_create_avatar, parent, false)` and attaches the root only when `attachToParent` is true. `bind` records each id before it looks the view up, in the order `R$id.layout_space`, `R$id.pag_view`, `R$id.vp_avatar`, and breaks out of `missingId` on the first miss so that view is the one reported. The trouble is the imports. `R$id` and `R$layout` are the binary names of the nested classes inside the generated `R`. Java source has to name them as `R.id` and `R.layout`, so these imports fail to resolve.

I will import `com.zenbenex.zhuamali.R` once and write `R.layout.…` and `R.id.…` in full. I could import the nested classes `R.id` and `R.layout` directly instead, but that breaks here. `bind` has a local `int id`, and inside that method a variable named `id` hides a type named `id`, so `id.pag_view` would be read as a field of an int. The fully qualified form also reads the same in every binding. The resource values, the lookup order, the unattached inflate and the attach-only-when-asked step all stay unchanged.

The same fix is needed in each binding that uses the `$` names: `ActivityEditMoodBinding`, `ActivityExpertBinding`, `ActivityConversationDetailBinding`, `DialogLoadingBinding`, `ItemRoomListFooterBinding`, and probably others I still need to search for. A test should check that the module compiles and that `bind` succeeds on a full layout. It should also check that when a child such as `vp_avatar` is missing, the failure reports that id.